The font-family XML parser reads its attributes through a local styleable index table and builds provider requests with a locally defined request type, while the rest of the app is moving onto the real AndroidX, Material, Play services and OkHttp types. Because of this, a parsed font provider family hands back an object that AndroidX font-loading code cannot accept directly, and the attribute indices can drift from the ones the framework generates. The parser should read font-family and font attributes through AndroidX core's own resources and expose provider requests as AndroidX's font request type. Parsing behaviour must not change.

Right now `readFamily` gets a TypedArray for the `FontFamily` styleable and reads the provider authority, package, query, certificates resource id, fetch strategy (default 1) and fetch timeout (default 500) by index. `readFont` does the same for `FontFamilyFont`. For weight, style, ttc index, variation settings and the font resource it prefers the app-namespace attribute when `hasValue` reports one, and otherwise falls back to the `android_` one. All of these indices come from `FontStyleable`, a table kept inside the project. When the provider attributes are present, the result is a `FontProviderFamily` holding a `FontProviderRequest`, which is also a project-local class.

Neither local type is something the libraries know about. The `FontStyleable` indices only work if they match the order of the `styleable` arrays that AndroidX core actually generates. `FontProviderRequest` cannot be handed to AndroidX code that takes a `androidx.core.provider.FontRequest`. The other files moving along with this one follow the same idea: `LoginActivity` switches to `ContextCompat` and `Task`, `ForegroundLinearLayout` switches to `com.google.android.material.R.styleable` and `ThemeEnforcement`, the logger switches to the library interface, and the cert cleaner switches to the library's abstract base class. So the font parser should point straight at `androidx.core.R.styleable` and `FontRequest`.

I could instead keep `FontStyleable` and check its constants against the library by hand, or wrap `FontProviderRequest` in a converter. Both leave a second copy of the truth around that has to be kept in sync. Pointing at `androidx.core.R` lets the build resolve the indices against the real attribute arrays. Building `FontRequest` directly with the four-argument constructor (authority, package, query, list of certificates) matches how the request is already put together now. So I swap the types and keep the control flow as it is: same defaults, same prefer-app-namespace-then-android fallback, the same rule that only style value 1 means italic, and the same skip up to END_TAG 3.

One thing to check: the local certs value is a raw `List`, and `FontRequest` expects a `List<List<byte[]>>`. That should still compile with an unchecked warning. It is probably worth looking at what `readCertificates` really returns, so the nesting is right, because `FontRequest` uses that structure when it verifies signatures. I also need to look at `FontProviderFamily.request`, its constructor and `getRequest`, which all change type. Anything that calls `getRequest()`, or reads `request` and expects `FontProviderRequest`, has to be updated. After that, `FontStyleable` and `FontProviderRequest` may have no users left and can probably be deleted once a search confirms it. The imports for `androidx.core.R` and `FontRequest` have to be added. The name `R` could clash if this file ever needs the app's own `R`, but right now it only refers to styleables.

Edge cases stay as they are. When authority, package or query is missing, parsing still goes down the bundled-fonts branch. `certsId` of 0 still goes through `readCertificates`, and whatever that does with 0 is unchanged. If neither the app nor the `android:` variant of an attribute is set, the defaults still apply: 400 for weight, not italic, and 0 for the ttc index.

A test should parse a provider font-family XML and check that the result is a `FontProviderFamily`. Its `getRequest()` should return a `FontRequest` with the expected provider authority, package and query, and the fetch strategy and timeout should fall back to 1 and 500 when those attributes are left out. A second test should parse a bundled family in which some fonts use only `android:` attributes and others use app attributes, and check weight, italic, ttc index, variation settings and resource id for each. That would catch any index mismatch against `R.styleable.FontFamilyFont`.